The preview generator and a few nearby theme classes have picked up clutter that makes them harder to read and raises IDE and lint warnings. There are variables declared as null and then assigned on the next line, locals that are computed and never read (such as a Resources handle), and casts that change nothing. None of this is a visible bug, but it hides the real logic of the wallpaper-cropping and icon-layout code. I'd like this tidied so the methods read plainly and the warnings go away, with the rendered previews staying exactly as they are now.

In both preview-building methods of PreviewGenerator, the work starts by allocating a 720×1280 ARGB_8888 bitmap. Each method then decodes the wallpaper with BitmapFactory.decodeFile and later decodes one or two preview drawables: widget_weather_preview_4x2 in the first method, overseas_shortcut and overseas_battery in the second. Every one of these bitmaps is declared on one line, set to null or left unassigned, and given its value on the next. Both methods also fetch context.getResources() into a final local called res and never read it, because the decodeResource calls go back to context.getResources() directly. None of this changes behaviour, but it adds noise and draws "unused variable" and "redundant initializer" warnings.

The wallpaper crop code has the same kind of clutter. When building the source Rect, it casts bitmap.getWidth() and bitmap.getHeight() to int, although both already return int. In the scaled branch, wallWidth3 and wallHeigth3 are computed as (float)((wallWidth2)/(zoomX)) and the same for the height. The outer cast is applied after the division, so it cannot change the result: dividing these float operands already gives a float, which is what gets assigned. Dropping the cast and the extra parentheses gives exactly the same arithmetic.

My plan is to fold each declaration into its first assignment, delete the two unused res locals, and strip the redundant casts. I considered bigger clean-ups the code invites, such as pulling the duplicated setup shared by the two methods into a helper, or fixing the wallHeigth spelling. I'm leaving those alone: they widen the change, and the point here is a cleanup nobody needs to review for behaviour. The Chinese comments and the comment that says createBitmap's null check is the method's only null return stay where they are.

The edge cases are about keeping the existing null handling. The bitmap == null check after createBitmap still returns null. decodeFile can still yield null for a missing or undecodable wallpaper, and the comment says drawBackground then draws nothing; that path doesn't change because wall still gets the same value. preIcon and preIcon2 keep whatever decodeResource returns. Removing res drops one getResources() call that had no use. Once res is gone, the Resources import in this file may have no other user, so I'll check that and remove it if nothing else needs it.

The same tidy-up fits a few neighbours, so I'll do them together. DiyThemeDetailInfoLayout sets an author local from detail.author that nothing reads. DetailLoadTask keeps an isSubscribe temporary that can be assigned straight into activity.isSubscribed; it must still be set before ShowDetailRunnable is posted, as the comment there requires. ThemeFileUtils copies subFiles into an aFile alias before looping in two places, and the loop can index subFiles directly.

Since nothing should change at runtime, the useful check is a regression one. Render both previews with a fixed wallpaper, once wider than the canvas and once that has to be scaled, and compare the output pixel for pixel, or at least the source crop Rect, against the current output. A missing wallpaper path should still give a preview with no background rather than a crash. For the theme-file listing, directory ordering by modification time should be unchanged.